The map node iterator signals an impossible state by calling a project-local helper, UnreachableUtils. Sibling classes are moving to the standard Kotlin runtime intrinsics for this. The iterator should do the same, so that failure reporting is consistent across the codebase and this file no longer depends on UnreachableUtils.

MapNodeIterator switches on a type tag: 0 for the tree map, and the default branch for the hash map. In each branch it casts the map, and on the path where the expected check holds it records modCount into expectedModCount and returns. If the check fails, it calls UnreachableUtils.throwIllegalState() and then returns. The same pattern appears in RingBufferIterator and in other classes that route failures through local helpers such as Preconditions2 and UnreachableUtils. Those are moving to kotlin.jvm.internal.Intrinsics, so I want this file to match.

I will import Intrinsics and call Intrinsics.throwIllegalState() in both branches, keeping the trailing return statements so control flow stays as it is. I could throw a NoWhenBranchMatchedException, as some sibling files do, but that fits exhausted when-branches. This failure is an illegal state. Other callers of UnreachableUtils probably still need checking before that class can go. A test should confirm that the failing path in each branch still throws IllegalStateException and that the success path still updates expectedModCount.